Sect283Curve is still written against the curve API we are retiring, while the other curve classes in the crypto package are moving to the consolidated base classes. Today it extends AbstractEcCurve, assigns fields named coeffA and coeffB, decodes its hex constants through HexCodec5, and declares cloneCurve as returning EllipticCurve. It should match its siblings so the package builds against one curve hierarchy and stays consistent for maintainers. Its curve parameters and behaviour must not change.

Sect283Curve currently derives from AbstractEcCurve and sets coeffA to 1 and coeffB to a value decoded from hex. It sets the order the same way, and sets the cofactor to 2 and coordSystem to 6. Neighbouring curves are being moved onto a common hierarchy. Sect409Curve already extends BaseCurve with the same (m, k1, k2, k3) super-constructor shape, so BaseCurve is the natural parent here rather than AbstractCurve. AbstractCurve is the parent the prime-modulus curves like PrimeCurve3 take. Across those classes the fields become coefficientA and coefficientB, hex decoding goes through ByteUtil2.decodeHexAll, and cloneCurve returns ECCurve. I'll apply the same renames here instead of keeping the old names through a shim, so only one set of names survives.

The constructor arguments 283, 5, 7 and 12 stay as they are, and so do the encoded string inputs, the cofactor and coordSystem. Only the names they flow into change. I still need to confirm that BaseCurve actually takes that four-int constructor and exposes coefficientA, coefficientB, order, cofactor and coordSystem. I also need to check that ByteUtil2.decodeHexAll returns the same bytes HexCodec5 did. A test should build a Sect283Curve and check that coefficientA is 1, the cofactor is 2, and the coefficientB and order values match what they were before. It should also check that cloneCurve returns an equivalent ECCurve.